In MainScreenContentLambda, three composable blocks each assign a local from CompositionMarkers.DEFAULT and never read it. This dead code clutters code that already has to keep Compose group nesting and remembered-slot order exactly right, and it keeps two otherwise-unneeded imports. The cleanup should remove the unused locals without changing composition behaviour, group keys or the order of remembered values.

Three places in MainScreenContentLambda assign a local named `locals` from `CompositionMarkers.DEFAULT`. These are the replace group keyed -102778667 that remembers the coroutine scope, the group keyed 759876635 that remembers the state holder, and the `shouldExecute` branch that remembers a MenuScope. From what I can tell, none of these blocks reads `locals` again. The surrounding logic works only through `composer.startReplaceGroup`, `composer.shouldExecute`, `composer.rememberedValue()` and the comparison against the `empty` sentinel. The locals therefore look like leftovers. The only remaining reason to use `CompositionMarker` and `CompositionMarkers` is the import, so both imports can go along with the locals.

The risk I need to rule out is that reading `CompositionMarkers.DEFAULT` has a side effect, for example running static initialisation that something else relies on. It is a plain field read, so the most it could trigger is class init. I still need to check that class and confirm nothing else in the project depends on it being loaded here. I am not touching the group keys, the start and end pairing, or the order of `rememberedValue` calls, because slot order must not shift. A test should check that the scope, the state holder and the MenuScope are each created once on first composition and reused on recomposition, and that the groups stay balanced.